The training menu opens from the very start of the game, before chapter 19 replaces the party with the prologue's levels and skills. Training that early loses luck and defense but keeps levels, leaving a broken character. The shop menu entry also seems to reach the wrong paid page.

Right now Config.unlockThreshold is never assigned, so it defaults to 0, and I expect any step at or above it to open the BattleMenu. That means training is open from the first map. Chapter 19 then runs StoryScene.resetTiles, which brings in the prologue's levels and skills. ActorStats.initActor sets luck and defense again, but SkillTable.learned still holds the levels earned earlier, so the two disagree. The simplest fix is to set the threshold to 20, the free roaming that follows chapter 19. I prefer that to undoing or guarding the reset itself. I also want a doc comment on the field so the number isn't lost again. shopScreenId is 9 but should probably point at SmsRewardPage 8, so I'm changing that too.

For tests, I play chapter 19 from step 18 on map 13 and check that the step lands on 20, that 涟秀苍 is at level 10 with his first skill and 1000 essence, and that training is refused before that step. The menu tests need to confirm the shop entry opens the right page.